Intent launches in several places pass the raw number 268435456 for the new-task flag, with comments explaining what the number means. This is hard to read and easy to get wrong. The flag should be referred to by its Android name so its meaning is clear without a comment.

In the SMS path of SuspendTaskLambda, the SENDTO intent for the built uri gets addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The flag is needed because launcher.context may not be an activity. The number is correct but says nothing to a reader, so a comment has to translate it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is a compile-time constant with the same value, so nothing changes at runtime. I'll keep the comment's reason and drop the part that decodes the number.

The same literal shows up with setFlags in ActionHandler's tel: dial intent and in PlaylistActionLambda's WebViewActivity launch. I'll replace it there too so the three sites match, and grep the project for other uses of 268435456. There is no behavior change to test. At most, a check that the launched intent's flags still include the new-task bit confirms the swap kept the value.